The click-listener constructors in IndexClickListener take parameters named owner2 and i. These names say nothing about what the values are and read as noise next to the fields they fill. Give them names that match their meaning, the owning adapter and the row position, so the class is easier to read and maintain. Behaviour must stay exactly the same.

IndexClickListener has five constructors, one per adapter: FilterAdapter, OpenProfileAdapter, ProductBannerAdapter, SearchSettingAdapter and SearchThumbnailAdapter. Each sets a fixed kind from 0 to 4 and stores its arguments in owner and value. The parameters are owner2 and i. The "2" suffix exists only to avoid a clash with the field, and with the explicit this. qualifiers already in place it isn't needed. I'll rename them to owner and position. That matches the field name and what the int is, and this.owner = owner is unambiguous.

This is a pure rename: the constructor signatures' types, the kind values and the assignments stay the same. Parameter names aren't part of a Java call site, so callers need no edits. The same cleanup is happening in UserClickListener, BindingInflater and the adapters. One detail: FilterAdapter's onItemClick receives a filter code rather than the row index, but here value is still the position passed in, so "position" is the accurate name. No new test is needed. Existing click behaviour per kind should still pass, and compiling confirms the rename is complete.